AndroidCosmeticRule carries some clumsy Kotlin in two places. scopy() casts `this` to MutableStruct before passing it to the copy constructor. normalizedHiddenSelectors uses a named lambda parameter and compares against `== true`. Both should be plain, idiomatic code that reads clearly, with exactly the same behavior.

scopy() builds a copy by calling AndroidCosmeticRule(this as MutableStruct). The class already implements MutableStruct, so the cast adds nothing. The copy constructor probably accepts MutableStruct or the class itself, so passing `this` directly should resolve to the same overload. I still need to check that no other single-argument constructor would be picked once the static type is AndroidCosmeticRule rather than MutableStruct.

normalizedHiddenSelectors maps each selector through trimmingCharacters(CharacterSet.whitespacesAndNewlines) using a parameter named `_0`. It then filters with !(it.isEmpty == true). Because isEmpty is a non-null Boolean here, `== true` is redundant, and the lambda can use `it`. The documented behavior must hold: [" a ", "   ", "b"] becomes ["a", "b"], with order kept and whitespace-only entries dropped. A test should pin that example, plus an empty input array. Another test should check that scopy() returns an equal but distinct instance.